The random-archives tab source is hard to read. Its constructor takes a count of archives as a parameter named just `i`, even though the class comment and the query comments refer to it by that name. Each query branch declares a `TreeMap` local that is never read, the class pulls in a `DatabaseHolder` instance it never uses, and the load path stores its result in a variable named `j`. I want the same cleanup here as in the neighbouring DAO code: descriptive names, no dead locals or unused imports, and no change in behaviour.

`RandomArchivesTab` builds one of three queries in its constructor. If `categoryId` is non-empty, it samples from the category through `staticcategoryref`. If `p4.f.P(filter)` holds, it samples from all archives. Otherwise it samples from archives whose `searchText` equals the filter. Every branch binds the constructor's int argument as the SQL `LIMIT` through `p(index, i)` and wraps the query in an `ArchiveCursorMapper`. The argument is a count, but it is named `i`, so the Javadoc and the inline comments both have to say "i" to refer to it, and that reads badly.

Each branch also does `TreeMap treeMap = e2.p_2.q;` (or `treeMap2`) and never touches the local. The same is true of `DatabaseHolder holder = DatabaseHolder.INSTANCE;` near the top, since the code reads `DatabaseHolder.database` statically. These lines only add noise. The `TreeMap` locals are the only use of `java.util.TreeMap` here, so the import goes too. I'm removing the same dead `TreeMap` reads from `ReaderTabDao` in the same pass, so the query-building code looks consistent.

One thing gives me pause: reading `e2.p_2.q` could trigger class initialisation of `e2.p_2`. That doesn't matter, because the very next statement calls `a.a_2.p(...)`, which returns an `e2.p_2`, so the class is loaded anyway. Reading `DatabaseHolder.INSTANCE` is also redundant with reading `DatabaseHolder.database`. I'd rather drop these lines than keep them "just in case", and nothing in the branches depends on the locals.

The renames are mechanical. `i` becomes `count` in the signature, in the three `p(...)` calls and in the comments. In the load path, `j` becomes `result`. The suspension check stays as it is: it still returns the marker when `loadFiltered` suspends, and returns `Unit.INSTANCE` otherwise. It also still runs only when the filter is non-empty and `categoryId` is empty. The comment about SQLite limit semantics stays: a negative limit removes the cap and zero returns no rows. That comment describes the binding and doesn't change.

Callers pass the count positionally, so renaming the parameter breaks nothing. I should still grep for any reflection or named-argument use from Kotlin callers, which would care about the parameter name. That is probably none, but it needs a look. The SQL strings, the bind indices, the table lists passed to `ArchiveCursorMapper` and the mapper codes 12, 11 and 10 all stay the same.

A test should check that behaviour is unchanged. It should cover each of the three branches and confirm each one returns at most `count` rows. It should confirm that a non-empty `categoryId` takes precedence over the filter, and that a zero count yields an empty list. For the load path, it should confirm that a filter with an empty category delegates to `loadFiltered`, and that the other cases complete with `Unit` immediately.